When the BroadWorks enabled or enterprise call log setting changes, the call log API switches to a different DAO, but existing observers stay tied to the old source and never see updates from the new one. Marking all entries read also publishes an update even when the caller did not ask for a sync. Subscribers should follow the newly selected DAO, and mark-all-read should notify them only when syncing is requested.

In the settings observer, a change to BroadWorksEnabled or BroadWorksEnterpriseCallLog only reassigns mCallLogDao through getDao(). Any stream built earlier from the previous DAO keeps running against it, so listeners either miss changes from the new source or keep getting stale ones. A resubscribe() call belongs right after the DAO swap, so the observation chains are torn down and rebuilt on the current mCallLogDao. Swapping the DAO without rebuilding is not enough, because the existing chains still hold the old instance. I still need to check that resubscribe() disposes the old subscriptions rather than stacking new ones, and that it is safe to run from the settings callback thread.

Separately, the mark-all-read path always calls observableCallLogUpdated.onNext once markAllRead succeeds. The method already takes a syncMe flag, so gating that emission on syncMe matches what callers intend. When the flag is false, the database update still runs and only the notification is suppressed. A test should toggle a BroadWorks setting and confirm that observers then receive data from the new DAO. A second test should confirm that mark-all-read emits an update when syncMe is true and stays silent when it is false.